When cropping a profile image fails in the settings screen, nothing tells the user; the error is just dropped. Copying the image file can also end half-written with the IOException swallowed, so later steps work on a broken file. Failures should surface instead.

In onActivityResult, the branch for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE calls result.getError() and discards the value, so the user taps crop and nothing happens. A short Toast saying the image could not be cropped is the lightest fix that fits this activity. Showing a dialog or logging the error alone would not give the user quick, clear feedback.

The copy helper reads from bis into bos in a loop. It never flushes bos before the streams are closed, and the IOException catch closes the streams and then simply returns. Callers probably treat the output as complete. I will call bos.flush() after the loop. In the catch, after the close attempts, I will rethrow the exception wrapped in a RuntimeException so the failure is not silent. The finally block still runs either way. The callers of this helper still need a look to see whether they should catch that exception. A test should check that a failed crop shows the toast and that a copy which fails partway throws instead of returning normally.